An authorization check answers true for any function and qualifier as long as the single authorization is active. Asking about a different function or qualifier should answer false, so callers learn whether this agent may really perform this operation.

Today both isAuthorized and isUserAuthorized ignore their arguments and just return authorization.isActiveNow(). The manager holds one authorization with a known function and qualifier, so it claims permission for operations it knows nothing about. I make isUserAuthorized compare functionId against function.getId() and qualifierId against qualifier.getId() with isEqual, and also require the authorization to be active now. A null function or qualifier still means "only ask whether it is active", which keeps isAuthorized(null, null, null) behaving as before.

For isAuthorized I delegate to isUserAuthorized and ignore agentId. The one authorization holds for any agent, the same way the listings further down treat it. I probably don't need a separate agent check. isEqual and getId can throw SharedException, which I wrap in AuthorizationException to fit the declared signature. Tests should assert false for isAuthorized(null, OTHER, QUALIFIER) and isUserAuthorized(FUNCTION, OTHER), while the matching ids still follow the active window.